When a feedback upload comes back with a null result, a status other than 1, a missing status or servfile key, or a response that fails to parse as JSON, the caller hears nothing. The submitter should be told that the submission failed, so it can react instead of waiting forever.

The continuation takes the task's string result, parses it as JSON, and only when the status and servfile checks pass does it build a feedback event and send it through IGGAgent. Every other path falls through silently. A null result is skipped, a bad status or missing key sends nothing, and a JSONException is only logged. The comment even says the callback hears nothing in those cases, so the UI probably stays in a pending state.

I'll track a local submitted flag. It becomes true right after onEvent is called. After the null and try/catch handling, if the flag is still false and callback is non-null, I call callback.onSubmitFailed(). One check at the end covers the null result, the non-1 status, the missing key and the parse exception in one place. Calling the callback from each branch would be easy to miss as branches are added. I'll also update the comment. The null check on callback matters because it may not always be set.

Tests should cover a null result, invalid JSON, status 0, and a missing servfile, and each should produce exactly one onSubmitFailed. A valid response should produce none. I should also confirm the callback interface already declares onSubmitFailed.